The sales performance report screen can crash or leave the user stuck in three situations. Opening the filter before any result with records has been shown crashes it. When the local database could not be opened, looking up a shop name crashes it. When the server replies with something that is not valid XML, the user gets no feedback, while an I/O error does give feedback. The screen should survive all three. The filter should open without prefill, the shop name should come back empty, and a malformed reply should give the same feedback as an I/O failure.

Three separate failures reach the user in this activity. The filter button's click handler iterates `filterConfig` without a check, but that list stays null until a result with records has been shown. An early tap therefore throws a NullPointerException. I wrap the loop in a null check and still call `startActivity`, so the filter opens empty. I don't want to seed `filterConfig` with an empty list instead, because the null state may carry meaning elsewhere in the class, and the guard is local and obvious. The tab activity iterates the business report activity's static filter lists in the same pattern, so it gets the same guard.

`getDepartmentNameByID` already returns "" for a null `shopID`. It still calls `this.db.rawQuery` when initDB failed to open the database and left `db` null. Returning "" for a null `db` too matches the existing contract of "no name found", and callers already handle the empty string. I'm updating the javadoc to say this.

In the response-parsing thread, the IOException branch sends the handler a message with arg1 = 1, but the XmlPullParserException branch only prints the stack trace. With a malformed body, the user sees nothing from that branch. I'm sending the same arg1 = 1 message there. What arg1 = 1 actually shows, and whether the code after the try also reacts when `data` stays null, still needs a look, so I don't double-report. Tests should pin down three things: opening the filter before any query doesn't crash, a null `db` gives an empty shop name, and a non-XML reply produces the arg1 = 1 feedback.